Reading a widget's text colour through the UI layout layer returns the wrong value. For an edit text, button, check box or radio option, the getter reports the paint's colour, not the colour the widget actually shows. After a colour-state or theme change, the script gets a stale colour. The getter should return the text colour the widget currently displays. Close-layout and request handling also need to be testable without going through the full dispatch path.

The colour getter in UiLayoutManager handles several view kinds. For EDIT_TEXT, BUTTON, CHECK_BOX and a RadioButton found in a RadioGroup by uiCommand.index, it reads getPaint().getColor(). That is the colour last pushed into the TextPaint, and it is not the text colour the view resolves. The paint colour is probably only synced from the ColorStateList at draw time. So a view that has not drawn yet, or whose state changed since its last draw, answers something other than what the script set. getCurrentTextColor() returns the colour resolved for the current drawable state, so I switch all three branches to it. The null check on the radio button stays. When the index matches no option, color keeps whatever value it had before the switch. I am not reading getTextColors() myself, because then I would have to resolve the state and getCurrentTextColor already does that.

Next I loosen closeLayout and handleRequest from private to package-private. A test in the same package can then drive a request directly and close a layer, without the message plumbing. Other callers stay as they are. A test should set a text colour on each widget kind, query it before any draw pass, and expect exactly that value back. It should also cover a missing radio index, and check that closing an unknown layout still takes the early null path.